Every view binding's bind method reports a missing required view through a helper whose name, l_2.a, says nothing about what it does. Anyone reading these bindings can't tell it is a failure report. The helper should be renamed to a descriptive name, with call sites updated, and behaviour left unchanged.

In this binding class, bind looks up each required child. If one is missing, it gets the resource name of the failed id, passes "Missing required view with ID: " plus that name to l_2.a in anet.channel, and returns null. The name l_2 with a method a is unclear. A reader has to open it to learn that it is the failure path for null checks. I'm renaming the class to NullChecks and the method to fail so each call site reads as what it does. The message text, the getResourceName call and the null return stay the same.

The helper is shared by many bindings, in both com.mivomex.kiko and com.luck.picture.lib, so every import and call site has to move together or the build breaks. A plain rename in one step is cleaner than keeping an alias for the old name. The helper's own declaration also changes, and other callers outside the bindings probably need a check. A test should confirm that bind on a layout missing a required id still produces the same message and result as before.